When the history next-step response has no "data" object, no "next_step" inside it, or no "responseInfo" inside that, the listener fails with a null pointer error. A response missing these required parts should instead be reported as a clear JSON parsing failure.

Today the listener reads "data", then "next_step", then "responseInfo" with optJSONObject. That call returns null when a key is missing or is not an object. The next lookup is then made on that null, so a missing "data" or "next_step" ends in a NullPointerException with nothing to say which key was absent. A null respInfo probably fails in the same way further down, where the status code is read into dp_name. These three objects are required for the flow, so I switch them to getJSONObject. A missing or non-object value then throws a JSONException that names the key.

I leave the inner "data" lookup as optJSONObject, because it may really be optional. The code that uses it probably already checks for null, but that still needs a look. getJSONObject throws a checked exception. The enclosing method must therefore already catch or declare JSONException, which is likely since jsonObject itself is parsed from a string. I need to confirm that the catch path gives the user sensible feedback rather than silently swallowing the error. A test should feed in responses that lack each of the three keys in turn. Each one should raise a JSONException or reach the error path, and none should throw a NullPointerException. A complete response should still navigate as it does now.